Two things go wrong when making a video from the selected photos. With a template chosen, its transparent areas do not let the photos show through, and its sound runs past the photos, so the video lasts as long as the template rather than as long as the photos. Also, pressing Edit while a render is running leaves that render going, so it still opens the player later even after the edited selection has rendered. The photos should show under the template, the video should end with the photos, and only the edited selection should open the player.

Today `buildCommand` fits each photo into a 720x1280 frame and concatenates them. When `PreviewActivity.webmUrl` is set, it adds the webm and the mp4 as inputs, scales the webm and overlays it with `overlay=shortest=1`, and maps the mp4's audio with `a?`. The overlay's `shortest=1` only limits the video chain. Nothing limits the mapped audio, so an 8 s template over three photos gives a file as long as the sound. The webm is also handed to ffmpeg's default decoder, which probably drops the alpha plane. If so, the overlay is opaque and the photos are hidden.

For the length I add `-shortest` after the audio map, so the output stops with its shortest stream, which is the concatenated photos. Trimming the audio with a filter sized to `count` times the per-image seconds would also work. But `-shortest` ties the end to the real video stream and needs no second copy of the duration arithmetic. For transparency I force `-c:v libvpx-vp9` before the webm input, since libvpx keeps alpha. Both changes only apply when a template is chosen, and the doc comment on `buildCommand` should now say that the video ends with its shortest stream and why libvpx is used.

The Edit button's listener currently only shows the rewarded ad if one is ready and starts the picker in edit mode. The render that is already running keeps going and later opens the player on the old selection. I call `videoHelper.b()` at the top of the listener, before the ad check, which I take to stop the running render. The code comment should say that Edit stops the render. The RESULT_OK path from the picker still starts a fresh render as before.

The old template test used identical placeholder videos and only checked the stream kinds, so it could not catch either bug. I want the test to build a real template with ffmpeg: an 8 s VP9 webm in yuva420p whose top fifth is opaque yellow and the rest transparent, plus an mp4 with a test pattern and a sine tone. I add small helpers to the test: one that runs ffmpeg and returns its stdout, one that reads the duration with ffprobe, and one that samples a 2x2 patch scaled to one pixel at the 1 s frame, allowing a tolerance of 24 per channel. The test then checks that the result has video and audio, lasts about 6 s (three photos) within half a second, is yellow at (360, 100), and shows the first photo's 0x3366FF at (360, 640). That point lies inside the letterboxed photo and outside the template's opaque band.

The edit test currently deletes the first render's video so a second can take its name within the same second, then feeds RESULT_OK back. That hides exactly the bug. Instead I start with five images, so I rename `startWithThreeImages` to `startWithImages(count)`. After Edit, I drive the real `ImageSelectActivity` with the picker intent, following `AppController.instance.loadImages()`. I remove the last two photos through a `remove` helper on `ImageSelectActivityTest`, which still needs a look to confirm it exists and is reachable. I press the done menu item with a `RoboMenuItem` and pass the picker's own result code back. The single player should then open on a roughly 6 s video.

The edge case is the stopped render sneaking in later. So after the player opens, the test idles for about three seconds and asserts that no further activity was started. The now unused `Activity` import goes, and `assertNull` and `RoboMenuItem` come in. These tests need ffmpeg and ffprobe with libvpx on the machine running them.